The journey address test helper only works when the address screen is opened with the test's own fixed extras (input id 42, a given from/to flag). It then immediately unpacks and checks the result. Other screen tests, such as the journey planning flow from the main screen, need to drive the real address screen from whatever intent the app actually started. They need the raw result intent back so they can feed it to the caller. This reuse is currently impossible.

Right now `choose` does everything in one go. It builds its own intent carrying "journey_input_id" 42 and "journey_input_is_from", starts `JourneyAddressActivity`, and types into `addressInput`. It then finds the row whose title matches, clicks it, and asserts the activity is finishing with RESULT_OK. After that it pulls the "org.calrera.result" parcelable and asserts the input id and the from flag. A test of the main screen wants to take the intent the main activity started for a result, run the same pick against it, and hand the result intent back through `receiveResult`. The fixed intent and the unpacking get in the way of that.

I'll split `choose` in two. `pick(intent, typed, title)` starts the screen from any intent, performs the row click, keeps the finishing and RESULT_OK checks, and returns `getResultIntent()`. `choose` keeps building its intent, calls `pick`, then extracts the Result and asserts the id and flag as before. That way its existing callers are unaffected. `pick` stays package-private and static so the journey result test in the same package can call it. The tests should confirm that both the existing `choose` callers and the new caller pass.